In our RecyclerView adapter, an item's one-time create setup runs only on the first bind of each position. When a recycled view is later bound to a position already marked, or a position's item changes to a different manager, the view never gets that manager's setup. It then shows stale or missing wiring. Setup should run whenever a view is first bound with a given position's manager.

Right now onBindViewHolder in BaseAdapter uses initialSet, a HashSet of positions, to decide whether to call layoutManagerOnIndex.onCreateViewHolder(this, holder.itemView). Once a position is in the set, setup never runs again for it. That is only valid if the same view always stays with the same position, and RecyclerView does not work that way. Views are recycled, so a holder's itemView can be rebound to a position that is already marked. That view has never had this position's manager set up on it, so it ends up half-configured. The same happens if the data changes and a position now maps to a different ItemLayoutManager.

I'll also track which manager last ran create on each itemView. I'll use a WeakHashMap keyed by View so that detached views are not kept alive. Setup runs when the position is new or when the view's recorded manager differs from the current one, compared by identity. I keep initialSet as it is and record the view before the try block. That way a failing setup is logged and not retried for that view, which matches the existing comment. A test should bind position A, then rebind its view to another already-marked position with a different manager, and check that onCreateViewHolder runs again. Rebinding the same view with the same manager should not call it again.